The comments in the slot picker fragment base class refer to methods by short, unclear names: c1(), yx.f_2.d, yx.f_2.c, xx.a_2.b and ay.d_2.a. None of these appear in the code next to them, which calls generatedComponent(), FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. Anyone reading the class has to guess which call each comment means. The comments should name the methods the code actually calls, in the same way as the other Hilt fragment bases, so they can be checked against the code. Behaviour must not change.

The class doc and several inline comments describe the right behaviour but name the wrong things. The class doc says the injection casts c1() to SelectSlotFragmentInjector and that a lazily created component manager backs c1(), but the code casts generatedComponent(). The onAttach(Activity) comment says the check passes only if yx.f_2.d(wrapper) is the activity, while the precondition compares FragmentComponentManager.findActivity(wrapper) with the activity. The view-model factory comment names xx.a_2.b where the code calls DefaultViewModelFactories.getFragmentFactory. The inflater comment names yx.f_2.c where the code calls FragmentComponentManager.createContextWrapper(inflater, this). The injection comment names ay.d_2.a(this) where the code calls UnsafeCasts.unsafeCast(this). What the comments say about behaviour is correct. Only the names are the problem.

I want to rename the references in place and keep the meaning of each comment. I don't want to rewrite or remove the comments: they record things worth knowing, such as the activity comparison being by identity, the inflater from super being left unchanged, and injected being set before the cast so a failed cast is not retried. Replacing each unclear token with the identifier the adjacent code uses keeps that content and makes it checkable against the code. I'll use the same wording the sibling fragment bases use for the same calls so the classes read alike.

Two details need care. The inflater comment mentions yx.f_2.c, and it should become createContextWrapper, the same name the wrapper factory gets elsewhere, because that is what the code calls there. The longer names push some comment lines past the usual width, so I'll rewrap those lines and leave the wording alone. Other Hilt fragment bases in the project (product, meetings, me) carry the same kind of short names. They need the same rename so no class keeps the old tokens. Any other files that still use them probably need a look too.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the class still compiles unchanged apart from comments, and that a search of these fragment bases finds no remaining c1(), yx.f_2, xx.a_2 or ay.d_2 references.